The video player view is hard to read and maintain. It has dead statements whose results are thrown away, a countdown that routes a plain duration through a calendar object, and names that say the opposite of what they hold: a flag called "blocked" that is true when playback may go ahead, and a setter parameter called "shouldEnterPin". It also has redundant view casts and lookups, a comment in Russian, and a misspelled ads method. The related fragment and injector helpers have similar naming issues. The code should be tidied so that it reads truthfully, with no change to what users see or how playback behaves.

The live countdown in `onTick` builds a `Calendar` in the default locale, sets its time to `millisUntilFinished` by going through `Long.parseLong(String.valueOf(...))`, and then reads the hours back from `calendar.getTimeInMillis()`. That round trip returns the same millisecond value that went in, so the calendar adds nothing. Two further `TimeUnit` conversions just before it discard their results. I can take the hours straight from `millisUntilFinished`, drop the calendar and the bare conversions, and remove the `Calendar` import. The existing comment already says the hours come from the total remaining time and do not wrap at 24, and that stays true.

Several other statements do nothing useful. `videoPlayer.getCurrentPosition()` is called before `startPlayback()` and its result is ignored. `setUpAdds` reads `getAdStatus()` inside a null check and throws the value away. I will remove both and rename the method to `setUpAds`, along with its one call in the load path. One detail to check: the old ad code dereferenced `asset.getMetadata()`, so a null metadata would have thrown there. Other code probably relies on metadata being present anyway, but I want to confirm that no caller depended on that failure. I also need to confirm that `getCurrentPosition` has no side effect the player relies on.

Names that mislead get fixed. In `playPrerollSlots`, the local `blocked` is true when the play status is OK and playback is not blocked, so it becomes `canPlay`. The condition itself stays the same. `setShouldStopPlayback` takes a parameter called `shouldEnterPin`, which becomes `shouldStopPlayback`, and the assignment uses `this.` so the field is still set. The other renames are smaller: `ob` becomes `background`, `sl` becomes `slot`, `mBehavior` becomes `behavior` because it is a local and not a field, and `duration` becomes `timeoutSeconds`. The comment above `duration` only existed to explain that the value is a timeout, so the new name lets me drop it. The Russian comment about the live programme ending becomes English.

Some casts and lookups can go. `findViewById` on views and dialogs is generic, so the `(LinearLayout)`, `(TextView)`, `(RadioGroup)` and `(RadioButton)` casts in both settings dialogs are redundant. The same goes for the `(TextView)` casts passed to `setFocusHighlight`, as long as inference resolves to its parameter type. The seek-bar setup re-finds the view and casts it to `AdSeekBar`, but `videoSeekBar` already holds that view. Once that cast is gone, the `AdSeekBar` import is no longer used. The forward and backward buttons are looked up again on every seek-state change. I will use the `forwardButton` and `backwardButton` fields instead, after checking that they are assigned before this code runs. `new Intent((MainActivity) getContext(), ...)` does not need the cast, because `Intent` accepts any `Context`. The cast stays on the `startActivity` call.

Code around the player needs matching changes. `OpenVideoFragment.createForAsset` only forwards to `newInstance`, so I will delete it and have `MainActivity` call `newInstance` directly. The fragment field `repository` becomes `dataSource`, and the injector follows. In `VideoPlayerViewSetters`, the data source parameter is misleadingly called `trackingListener`. Its Javadoc also names a `serviceManager` field, while the code actually assigns `apiClient`, so I will correct that text.

Since nothing here should change behaviour, tests should hold the existing behaviour in place. The countdown string for 90,061,000 ms should read "25:01:01", and values under an hour should keep their zero padding. A disabled seek bar should give both buttons alpha 60, and enabling it should restore 255. `setShouldStopPlayback(true)` should hide the progress bar and set the flag, while `false` should only clear it. Prerolls should run only when the play status is OK and playback is not blocked. The settings dialogs should still find their radio buttons and labels.